The GRS query analytics reporter in the request package is a class named `h` with a method `a`. The names say nothing about their purpose, so callers and tests are hard to read. Give it a descriptive name so that reporting query results reads clearly.

Today the test calls `h.a(results(), 1L, new JSONArray(), context)` twice, once with the `hianalytics.enable` system property set to "false" and once with it set to "true". It then waits on the analytics report executor and expects exactly one recorded event. The class name `h` and method name `a` are unclear. Nothing about them says they build and submit a GRS query analytics event. I want to rename the class to `GrsQueryReporter` and the method to `report`, and keep the signature and behaviour as they are.

The rename is only mechanical. Every caller of `h.a` in production code probably needs updating too, and I still need to look for them. No adapter is needed. The test keeps its existing check: with analytics disabled nothing is reported, and when it is enabled one event is queued. That confirms the renamed entry point still honours the property.